Some address book tests prove very little. Tapping a friend's avatar on the contact card only checks that the window's decor view can be printed, not that a large photo opens and loads. The department card's group SMS is sent by calling the activity method directly, so a broken "群发短信" button would go unnoticed. Opening a department chat from the card stops once the chat screen appears, and never checks that its member details are reachable and complete. These tests should drive the screens the way a user does and check what the user actually sees.

Today the test taps Friend_CircleImageView and then asserts that shadowOf(card.getWindow().getDecorView()).toString() is not null. That can never fail, so it would pass even if the avatar tap did nothing. What the user should get is a popup with a large photo. I'll take the latest popup window from the application shadow, assert it is showing, find img_profile_photo in its content view, and wait with idleUntil until that ImageView has a drawable. The photo probably loads asynchronously, so waiting is better than asserting right away.

For the department card, card.sendGroupMsg(null) goes around the UI entirely. The next step in the same test already clicks "群发邮件" by its text on the decor view, so I'll do the same with "群发短信". Then the button's wiring is covered, and the smsto check with both numbers stays as it is.

The chat opened from the card's Title_Image_right is only checked for the deptid in its addBook extra. I want to confirm that the chat's own Title_Image_right is visible, that clicking it leads to ChatDetail, and that ChatDetail's detail_grid contains both 张三 and 李四 with text_mem_count reading "全部成员 (2)". This matches what the card itself shows earlier in the test. The test then goes on to click layout_depart_info on the card. Whether follow() still resolves DepartInfoMaintainActivity correctly after a ChatDetail has been started needs a check, but follow probably picks up the next started activity, so the order should hold. ChatDetail needs a new import, and the layout and member-loading timing of ChatDetail should get a look in case the grid fills asynchronously and needs an idleUntil.